The child iterator in XmlTreeStorage loses track of its position when next() and previous() alternate, so nextIndex()/previousIndex() report wrong values. Also, a removed child keeps its old sibling links, which leaves stale references into the tree. Both should be fixed so list-iterator behaviour is correct.

The iterator keeps a `recent` node and a `forward` flag. When next() is called after a previous() step, it skips advancing the node and just returns `recent`, flipping `forward`. Likewise, previous() after a next() returns `recent` and flips `forward`. In both of these branches `index` stays unchanged, even though the cursor has moved past an element. That breaks the ListIterator contract for nextIndex and previousIndex. The other branches probably already adjust `index`, so the fix is to increment it on that next() path and decrement it on that previous() path. A test should alternate next/previous and check the indices after each step.

In the child-removal routine, the neighbours and `lastChild` are relinked, but the detached `cStore` still points at its old `nextSib` and `prevSib`. That keeps the tree reachable from a removed node and could mislead code that later reinserts it. Clearing both links before decrementing `childCount` fixes this.